When GUID computation, merging or correlation fails in the persist path, the error is only logged. Persisting then goes on with a null or partial guidMap. Such failures should stop the persist and reach the caller as a missing-key failure, so no half-keyed objects are written.

Today the try block runs namingUtil.computeGuidResults and the merge and correlation steps that follow. It catches Throwable, logs "Jdo.E.4" through log_.error, and falls through to persistJdo(obj, guidMap, ...). If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is partially correlated. Either way persistJdo works from bad keys. The comment above the try says this outright, and the same pattern repeats across the other Jdo classes. I want the failure to surface instead. Rethrowing as MissingKeyException with the same "Jdo.E.4" message fits better than a new exception type. Callers presumably already handle it, since the inner persistJdo is said elsewhere to throw it when no top GUID is found. I keep the log call so the original cause and stack trace are still recorded.

Catching Throwable means Errors also get turned into this exception. I accept that for consistency with the sibling classes. I also need to check that the enclosing method already declares MissingKeyException or that it is unchecked. The comment must now describe the rethrow. A test should force computeGuidResults to throw and assert two things: MissingKeyException propagates, and neither persistJdo nor the store update is reached.